The test harness's fake running-task list always reports the first activity it ever started as the task's base, even after that activity has finished. So code asking which activity is at the root of the app's task gets a stale answer, and tests like the enterprise-invite ones have to hand-build their own task list. The harness should report the oldest still-open activity as the base, the way a device does.

Robolectric keeps no running tasks, so on every start StartHarness builds a single RunningTaskInfo. topActivity is the activity just started, and baseActivity is always controllers.get(0). That is correct for MessageBoxFactory.isTopActivityInList, which reads the top. It is wrong for anything that reads the base, such as AppStateManager.isRootActivityNamed, once the first activity (probably a login or splash screen) has finished and another, like MainActivity, sits at the bottom. That is why ContactsJobsTest and EnterpriseInviteTest override the task list by hand with a MainActivity base. I can delete those overrides once the harness gets this right.

The fix is to pick the first controller whose activity is not finishing as the base. If every earlier one has finished, it falls back to the activity just started. I am not tracking destroy callbacks, because isFinishing is enough at the moment of the start. One limit remains: the list is only rebuilt on start, so an activity that finishes later leaves the base stale until the next start. A test should log in, then start a screen, and check that the root-activity check sees MainActivity with no manual task setup.